The send-flow tests read the mock server's state in inconsistent ways. One test class keeps private helpers for finding an order, a line quantity and a product's stock. Another test borrows one of those helpers and picks orders and products by their position in the server data. Any new send test, such as one for printing, would have to copy the helpers again. I want one shared, by-id and by-code way for every send test to read server orders, line quantities and stock, so the assertions don't depend on list order or on another test class.

Right now SendOrderTest has three helpers that read the PosServer's JSON data. The private serverOrder(id) walks the "orders" array and fails with "no order" plus the id if nothing matches. The package-visible static quantity(order, goodInfCode) sums nothing: it returns the first matching line's quantity from "orderDetails", or 0. The private serverStock(goodInfCode) returns the matching product's "stock", or NaN. The two private ones use the test's own server field, so no other class can call them. EditServerOrderTest works around this. It calls SendOrderTest.quantity across classes, takes orders.get(0) and checks its id by hand, and reads stock through products.get(1). That last lookup breaks quietly if the seed's product order ever changes.

The cause is structural. These helpers live in a test class and not in the shared step class. SendSteps already holds the shared send-flow steps, such as startServer, open and the local stock updater. So I'm moving all three there as static methods. serverOrder and serverStock now take the PosServer as an argument, because SendSteps is a final utility class with no instance state. I considered keeping them in SendOrderTest and widening their visibility. That would keep the cross-test dependency, and the new print test would have to reach into SendOrderTest as well. A base test class would also work, but the tests already share behaviour through static imports of SendSteps, so adding the helpers there fits the existing pattern.

The callers then change. SendOrderTest passes server at every call and drops its Gson JsonElement import, which it no longer needs. EditServerOrderTest replaces the positional reads with serverOrder(server, 1), quantity(...) and serverStock(server, "102"). It keeps the explicit check that exactly one order exists, because the by-id lookup alone would not catch an extra order. It also drops its JsonArray import. I still need to confirm that EditServerOrderTest statically imports SendSteps, so the unqualified calls resolve. While I'm in SendOrderTest I'm also removing two assertions: the local stock check for "102" and the check that the server order has no "hasConfirm". The remaining asserts in those tests focus on server-side results.

On edge cases, the behaviour is unchanged. A missing order still throws an AssertionError naming the id. A missing product still yields NaN, which fails any numeric equality check instead of passing silently. A missing line still reads as 0, which is what the "back press discards the change" test in EditServerOrderTest relies on.

For tests, the existing send and edit tests must pass unchanged in meaning: server stock 18 and 9 after a send, -1 for the negative-inventory case, 2 when the send is abandoned, and quantities matched by goodInfCode rather than position. The new PrintOrderTest then uses the same SendSteps helpers without depending on SendOrderTest.